The toolbar loads its normal font through a project-specific resource helper instead of the standard AndroidX font loading. Font lookup should go through the stock support-library path so this widget no longer depends on the custom helper, while the title views keep the app's normal font.

Today the `Toolbar` subclass caches a `typeface` field and, on first layout, fills it by calling `ResourceHelper.getFont(getContext(), R.font.font_family_normal)` from the `resources` package. Every later layout then applies it to all `TextView`s inside, nested ones included. The only tie to the custom helper is that single call and its import. `ResourcesCompat.getFont` takes the same context and font resource id and returns a `Typeface`, so I can swap the call in place. The lazy-load-once caching and the re-application after each layout stay as they are.

One edge case: `ResourcesCompat.getFont` may return null, for example if a downloadable font is not yet available. The existing null check would then retry on the next layout, which seems acceptable. Other callers of `ResourceHelper` probably need the same migration, and that still needs a look. A test should check that toolbar title views end up with the normal font family.